The push notification settings screen (the switches for messages, likes, matches, guests, gifts and followers) is being moved to a new preferences fragment, but the shared toggle handler still only works with the old allow-messages fragment. As long as that is so, the new screen's switches cannot use the handler, so flipping one would neither record the choice nor send it to the server. The handler should work against the new settings screen, storing each choice there and sending it from there, so that every switch on that screen takes effect and stays in step with the server.

Right now SettingsToggleListener keeps a public AllowMessagesFragment owner, set in its constructor along with a kind. On a change it branches on kind and reads the Boolean from the preference. The guests branch maps it to 1 or 0 and writes guestsSetting, noting that the field is written before the connection check, so an offline flip keeps the new value. The matches, likes, followers, messages and gifts branches write matchesSetting, likesSetting, followersSetting, messagesSetting and giftsSetting, then build their request around the same owner. Every branch also declares a local fragment typed as AllowMessagesFragment.

The new SettingsFragment has the same six ...Setting int fields and registers itself through new SettingsToggleListener(this, kind), with 0 for guests and 1 for matches. It cannot compile against a constructor that expects AllowMessagesFragment. So the fix is to retype the owner field, the constructor parameter and each local fragment variable to SettingsFragment. The field writes can stay as they are, because the names match. I thought about a shared interface or base class so both fragments could be owners. But the requests and reply listeners already take the concrete type: MatchesSettingRequest's constructor takes a SettingsFragment, and AllowLikesErrorListener already works on one. A single concrete owner keeps everything consistent.

Other code has to follow. Every request the listener builds has to take a SettingsFragment, and so do the response and error listeners passed to it. The likes listeners are moving from a busy flag to the fragment's loading field. I still need to check the guests, likes, followers, messages and gifts request classes for the same retyping. I also need to check whatever is responsible for setting loading before a request is queued, since the new fragment's header comment assigns that to this listener. The branch bodies, including the offline write-before-check behaviour, stay exactly as they are.

A test should flip each switch on a SettingsFragment and check that the matching ...Setting field becomes 1 when turned on and 0 when turned off. For matches, it should also check that the request's params carry allowMatchesGCM equal to matchesSetting as read when getParams runs. The kind numbers should map to the switches the fragment wires them to. An offline flip should still update the field.